The app keeps a position and an address, and screens such as the iLoan sign-up form rely on them. Nothing ever fills them from the device, though, so real users always get "获取地理位置信息失败" when they submit. The app should ask its location source (Baidu) for a fix at startup and whenever a screen needs one, and keep the result so the held position is the device's real one.

Today the application class has `location` and `address` fields and a `setLocation(Location, String)` setter, but nothing in it asks anything for a position. The only way those fields get set is when something calls the setter directly, which is probably what tests have been doing. So on a device the form that checks the position always fails. I'll create a Baidu `LocationClient` in `onCreate` and register a `BDAbstractLocationListener` on it. When a fix arrives with loc type `TypeGpsLocation` or `TypeNetWorkLocation`, I turn it into an Android `Location` with provider "baidu" and pass it, with `getAddrStr()`, to the existing `setLocation`. Going through the setter means whatever it already does with the value still applies.

I want one fix, not a stream, so the listener stops the client on every callback, whether the fix is good or not. A failed or null fix leaves the old position in place rather than clearing it. I'll expose a public `locate()` that starts the client again, call it once at startup, and let screens such as the iLoan form call it as they open. Those callers need updating, which I still have to check. The test should pin down both paths. Without location permission, submitting still shows the failure toast. With permissions granted and a simulated GPS location at 31.2304, 121.4737, opening the form gets the location source to find the device, and the sign-up goes through.